The get-inspired presenters have method and field names that hide what they do. On the sub-category presenter, selectPosition and selectItem take an int called "position" that is really a loader id, used only for the view's message and status calls. Neither method selects anything: they fetch favourite images or the images for one category. The service field is called repository3. The category presenter's selectCategory has the same kind of mismatch. Anyone reading the fragments or presenters can misread what each call does. I want names that say what each call fetches and what its argument is, with no change in behaviour.

Today SubCategoryPresenterImpl has two entry points. selectPosition(position) calls showMessageRes with the int and then, in the background, calls getFavouriteImages with a LocalizedClientInfo built from the view's activity. selectItem(position, categoryId) does the same but calls getImages with an InspiredImagesRequest built from the category id. In both, onSuccess calls showStatus with the int. It shows the sub-category only when the response status equals "1". Any other status installs a RetryCallback that calls the same method again with the same arguments. onError also calls showStatus and installs the same retry. The int never reaches a request. The fragment passes categoryLoaderId into it, so "position" is simply the wrong word. The abstract declarations call it messageRes, which is a third name for one value.

The cause is naming drift and nothing more. The verbs "select" suggest user selection handling, while the code loads data. The field name repository3 carries a numeral with no clear meaning. The only other instance is CategoryPresenterImpl, where the field is already plain repository. So I rename the methods to loadFavouriteImages and loadImages, the int parameter to loaderId, the second parameter in the abstract class to categoryId, and the field to repository. The comments inside the methods that mention "position" need to follow the new name too. Otherwise they point at a parameter that no longer exists.

I considered going further, for example merging the two methods with a nullable categoryId, or lifting the duplicated success, error and retry handling into a helper. The code invites that, since the two callbacks are almost identical. But that changes structure and risks changing behaviour. The retry path re-enters the public method, so showMessageRes runs again on each retry, and I want to keep that exactly. A pure rename keeps the review trivial and leaves the status check, the swallowed exceptions and the retry semantics untouched.

The rename reaches other places. The abstract SubCategoryPresenter declarations must change together with the implementation or the @Override annotations break the build. InspiredSubCategoryFragment calls both methods when subCategory is null, picking by isFavorite, so those call sites change. For consistency I apply the same treatment to the category side. CategoryPresenter.selectCategory(messageRes) becomes loadCategories(loaderId), along with its Javadoc, CategoryPresenterImpl and the call in InspiredCategoryFragment. While in the API interface I also fix the misspelled praams parameter on fetchCategories to clientInfo. Anything else that calls the old names, such as other presenters or tests, still needs a search. Renaming the Retrofit parameter has no effect on the request, since @Body binds by position.

A test should pin down that behaviour is identical under the new names. For loadImages, it should check that showMessageRes and showStatus both receive the loader id and that the category id reaches InspiredImagesRequest. A status other than "1" and a thrown exception should each leave a retry callback, and invoking it should repeat the call with the same loader id and category id. The same checks apply to loadFavouriteImages and to loadCategories.